After a user opens the new-friends screen, the new-friend badge can stay lit even though there is nothing new left to see. Callers need a way to recount that badge once the user has viewed the new friends, so that it clears unless the app counts still report an unviewed new friend.

BadgeUpdater already has helpers such as updateModelMenuBadges and clearFollowBadge. None of them recounts the NEW_FRIEND badge from the current app counts after the user has looked at new friends. I'm adding refresh(Activity). It gets the ZhiyueModel from the application, reads AppCounts for the current user id through getAppCountsManager(), and sets NEW_FRIEND to 0 when there are no counts, when getUserExt() is null, or when getViewNewFriendTime() is 0. Otherwise it leaves the badge alone.

I'm not clearing the badge unconditionally the way clearFollowBadge probably does, because the counts may still show a new friend the user hasn't viewed. I still need to confirm that a zero view time really means nothing is pending. Treating missing counts as "clear" is a deliberate choice. The new-friends screen needs to call this on its way back, which means editing those callers. A test should check that the badge goes to 0 when counts or userExt are null or the time is 0, and stays put when the time is nonzero.